A coupon activated by redemption code appears under 未使用 and is offered at settlement even after its use time has ended. It should be listed under 已过期 and left out of settlement, while the goods-detail coupon dialog keeps offering coupons that are still valid.

The goods-detail test opens the coupons dialog and expects the row "满1000元可用 冰箱专享" plus the range "2026.10.01-2026.12.31", "满3000元可用 家电通用" and "满额减". Once coupons are sorted by their use time, the shared coupon data has to separate coupons that are still valid from those that have lapsed. The household-appliance coupon (JD300) gets a use time ending 2026-11-30 and should count as expired. The coupon behind the expected range is moved to end on 2030.12.31, so it stays usable for as long as these tests are likely to run. That means the goods-detail dialog has to show "2026.10.01-2030.12.31", and I update that one expected string.

Everything else in this test stays the same. The dialog still lists "满3000元可用 家电通用", so the dialog apparently does not filter on expiry, and I do not assert that it does. In the coupons test I pin down the new behaviour: after redemption, 未使用(1) and 已过期(1) appear, "满3000元使用" shows only under the expired tab, and settlement no longer lists 家电满3000减300.